The mod ID "quietprotocol" is hard-coded as a string literal in several places, including the event bus subscriber annotation on TriggerRouter. This lets the ID drift out of sync across classes. Every usage should refer to the mod's single declared ID, so a rename or typo cannot silently break registration.

TriggerRouter is registered on the Forge bus through @Mod.EventBusSubscriber, and its modid is the literal "quietprotocol". The same literal appears in other places: the debug commands subscriber, the network channel's ResourceLocation, the sound event ResourceLocation, and the sound DeferredRegister. If any of these literals is mistyped or diverges from the ID in the main mod class, the failure is quiet. A subscriber with a wrong modid probably just never gets its handlers wired. Pointing everything at QuietProtocolMod.MODID keeps one source of truth.

That constant has to be a compile-time constant (static final String) to be legal inside an annotation, so I still need to check how it is declared. The bus stays FORGE, and the handlers stay static. I'll make the same swap in the other files. A sensible check is that TriggerRouter's handlers still fire in game and that the channel and sound IDs still resolve under the namespace "quietprotocol".